The remote-control service's stop step, like the code around it, talks to its libraries through unclear short names such as `com.b.a.a.b_2`, `b.b.b.b_2` and `g.a.a_2`. This makes the code hard to read and maintain. The stop action should use the real Consumer, Disposable and Timber APIs and keep its current behaviour.

Right now `ServiceStopAction` is a singleton that implements `com.b.a.a.b_2`. Its `a(Object)` method casts the argument to `b.b.b.b_2`, calls `a()` on it and logs "Service stopped" through `g.a.a_2.a`. `RemoteControlController` is being moved to `Optional<Disposable>` and calls `subscription.ifPresent(ServiceStopAction.getInstance())`. So this class has to become a Stream `Consumer` whose method is `accept`, otherwise that call no longer compiles. Following the same mapping, the body casts to `Disposable`, calls `dispose()` and logs with `Timber.d` using the same message.

I'm keeping the raw `Consumer` type and the singleton shape to match the `DeviceLogConsumer` classes. Making it generic would be nicer but isn't needed here. When the optional is empty, nothing is disposed, as before. A test should start and then stop a subscription and check that the disposable ends up disposed. It should also check that stopping with nothing started does nothing.